Fragments check connectivity and import resource types in inconsistent ways. Some call ContactIntents.checkNetwork, some NetworkUtil, ContactHelper or request, and Event/Resource/ResourceState come from several packages. The opportunities screen should use the single shared connection check and the consolidated resource types, like the other screens.

OpportunitiesFragment imports Event, Resource and ResourceState from the common package and calls ContactIntents.checkNetwork with a NetworkRetryCallback. On a failure it shows a Snackbar when the view is attached and a Toast otherwise, and retry reruns the whole check. The other fragments are moving to one entry point, ContactIntents.checkConnection, and to resource types under app.resource. Once those move, the common.* imports and the old checkNetwork name probably stop resolving here, so this file has to follow.

I keep the change mechanical: switch the three imports to app.resource and rename the call to checkConnection. The callback object, the Snackbar-or-Toast fallback and the retry behaviour stay as they are. NetworkRetryCallback already comes from network, so that import is fine. I still need to check that checkConnection takes the same activity and callback arguments. A test should show that failure still picks Snackbar or Toast based on whether the view exists, and that retry calls the check again.